SiteInst and the Design class it calls into expose methods with opaque one-letter names such as `a`. Callers can't tell what these methods do without reading their bodies, and overloads like `a(SitePIPStatus, SitePIP)` and `a(SitePin, Net)` are easy to mix up. The methods should get descriptive names that say what they do, with no change in behavior.

In SiteInst, three things carry meaningless names. The constructor registers the new instance through `design.a(this)`, which puts it in the design's site-instance map by name and places it if it has a site. `addSitePIP` delegates to `a(SitePIPStatus, SitePIP)`, which lazily allocates the `sitePIPStatus` array and records the status for a given site PIP. `a(SitePin, Net)` routes a site pin to a net. It returns false when `pinNetMap` already maps that pin to a different net, and otherwise records the pin name for the net. I'm renaming these to `setSitePIPStatus` and `routeSitePin`, and the constructor will call `design.addSiteInst`. Those names describe what the bodies already do. Adding aliases and keeping the old `a` overloads would leave the ambiguity in place, so I'm not doing that.

Design's method has to be renamed to `addSiteInst` at the same time, or SiteInst won't compile. Every other caller of the two SiteInst methods, probably readers such as XdefReader, needs a look and an update too. The bodies stay untouched. A test should confirm that a conflicting net still makes `routeSitePin` return false, and that `addSitePIP` still marks the PIP ON.